The server-reply parser is built on its own XML reader wrapper and throws that wrapper's own parse exception. That keeps us on a private reader and a private exception type when the rest of the project is moving to the standard XmlPull interface backed by kXML2. This parser should read replies through the standard pull parser and report malformed XML as the standard pull-parser exception. Its public parse methods should keep the same names and return values. This matters so that one reader stack is used everywhere and callers handle one exception type.

Today XmlParser holds a single reader field of type XmlReader, created in the constructor. Every public parse method, such as parseConditionList, parsePlaceList, parseCategoryList, parseAdList, parseUser, parseOk and parsePictureDetails, re-points it with setInput(source, "UTF-8") and then walks the document with nextTag, require, getAttributeValue and similar calls. Each one declares IOException and XmlParseException. The private helpers parseCategory, parseSubcategory and isError take the reader as an XmlReader. isError also catches XmlParseException, prints the stack trace only at log level 1, and still reports an error.

The need is consistency. A sibling class, ResponseParser, is being moved to XmlPullParser with a KXmlParser instance and already declares XmlPullParserException. Keeping this class on the old wrapper leaves two reader types and two exception types in the codebase. It also probably blocks removing the old wrapper, because this class still depends on it.

The method calls in use are setInput with an encoding, nextTag, next, require(type, namespace, name), getEventType, getName and getAttributeValue(null, name). They read like the XmlPull API already. So I plan to retype the field, the helper parameters and the throws clauses to XmlPullParser and XmlPullParserException, and build the field with new KXmlParser(). I don't want to keep a thin adapter that implements XmlReader over kXML. That would add a layer and leave XmlParseException alive in every signature, which defeats the point. I also won't rewrite the parse logic. The constants it relies on, 2 for a start tag and 1 for end of document, match XmlPull's START_TAG and END_DOCUMENT, so the bodies can stay as they are.

On edge cases: isError must now catch XmlPullParserException. Otherwise a malformed error element would escape the method, where today it is swallowed and counted as an error. Its IOException handling, which I leave as it is, needs a look. kXML's setInput with "UTF-8" should behave like the old call. Still, I'll confirm that a missing or odd XML declaration, and a BOM, are handled the same way, since every method starts with setInput and nextTag. The shared-instance warning in the field comment still holds: one parser is reused, so concurrent parses on the same instance remain unsupported.

Every caller of these public methods that catches or declares XmlParseException has to switch to XmlPullParserException, or it won't compile. Callers are probably in the network or controller layer, and they still need a look. The build must put kxml2 and xmlpull on the classpath. Once nothing references XmlReader and XmlParseException, those classes can probably be deleted, but I'll check for other users first.

Tests should feed fixed XML streams through representative methods. Useful cases are parseCategoryList with nested subcategories, parseAdList, and parseUser. Each should assert the same objects as before. A reply whose root is an error element should make parseOk, parseAck and parseAcknowledge return false. Truncated or malformed XML should surface as XmlPullParserException from the public methods. isError given a broken error body should return true without throwing. A second parse on the same instance after a failed one should also succeed, since setInput resets the reader.